Serial command codes such as "98" and "9b" are written as bare hex strings across the models, controllers and serial code. They are hard to read and easy to mistype. Each code should be referred to by a meaningful name, with the device behaviour unchanged.

In DRCPaneController, controllerDidLoadFxml labels the enable toggle "Stereo" when model.getCommand() equals "98" and "Mono" otherwise. That literal has to match the string AppModel passes to the stereo DRCModel. DataModel's switches, MainWindowController's preset parsing and Serial's version check repeat the same kind of literals, so a typo in any one of them fails silently. I'll refer to the codes through a Command holder in model.enums. The codes must stay plain String constants, not enum values: DataModel and MainWindowController switch on String keys, and case labels there need compile-time String constants. In this file, then, I swap "98" for Command.OUT_PlayDRC and add the import.

Each constant's value has to equal the old literal exactly, including lowercase hex like "9a" and "9b". Otherwise comparisons against bytes received from the device break. The remaining call sites in other files still need a look for stray literals. A test should pin down that each constant keeps its old value and that the stereo DRC pane still reads "Stereo" while the mono one reads "Mono".